The bargain list adapter colours its cells and adds an icon to non-empty text by calling a helper on CBlockBargain whose name is unclear and says nothing about what it does. That makes the row-rendering code hard to read and maintain. The call sites should use a descriptive name for the helper, and rows should look exactly as they do now.

Today the adapter checks the row map's ZD1 and ZD2 flags. Depending on the flag's value it sets the matching TextView's colour to AppSettings.lineColor or AppSettings.boardBgColor, and a flag of "1" gives AppSettings.boardBgColor. If that view's text is non-null and non-empty, it replaces the text with whatever CBlockBargain.access$200(owner, textView, icon) returns, passing dicon or zicon. For detail rows it also colours child 5 when the row has more than four children. From how it is used, the helper appends the drawable to the view's text. Its current name hides that, and it is the only unclear name on these lines.

The helper on CBlockBargain should probably carry the name appendDrawable, and all four call sites here should use it with the same arguments. I still need to check CBlockBargain itself and any other callers so nothing keeps using the old name. I would not keep an alias under the old name, because two names for one helper would keep the confusion alive. I am leaving the empty-text guard, the colour choices and the child-5 handling as they are, since only the name needs to change.

A test should pin down that a row with ZD1 or ZD2 set to "1" gets the right colour, and gets the icon appended only when its text is non-empty. Empty cells must stay untouched, as they are today.